The voice-code login test in the one-tap and voice login suite checks only the happy path. It types a code, the server accepts it, and the session is stored. Nothing covers what the page does when the gateway rejects the code with code 107 ("验证码错误"). I want the test to also pin that case down. The refusal should show up as a dialog the user can dismiss. The page should stay open. A second, correct code should then log in and store its session, so a regression that closes the page or drops the retry gets caught.

Right now the test answers both gateway actions up front: user.account.sendVoiceCode returns OK, and userLoginRegister returns loginAnswer with token "tok-voice". It opens VoiceCodeActivity with a mobile number and from=3 and waits until tv_resend reads "60s". Then it types "246810" into the InputEditTextGroup and waits for the token. Because the login always succeeds, the error handling on this page is never exercised.

I'll first answer userLoginRegister with {"code":107,"msg":"验证码错误"} and type a wrong code, "135791". To find the refusal I'll look for the most recent showing dialog in ShadowDialog whose decor view contains that message text. That avoids depending on a particular dialog class, which I'd otherwise have to confirm in the page's code. I then click the button labelled with R.string.fine and assert with assertFalse that the page is not finishing. Next I re-answer userLoginRegister with the successful loginAnswer and type "246810" into the same input. I keep a reference to the input so both typings go to the same view. Finally I wait for the "tok-voice" token and assert that the last request's code is "246810". That shows the retry was the request that logged in, not the first one.

Two points need care. The dialog appears asynchronously, so the lookup has to sit inside awaitMain. Typing into the same input again probably relies on the page clearing or overwriting the field. If the stored code ends up concatenated, the lastRequest assertion will catch it. Among the imports, only assertFalse needs adding.